The call blocker pager adapter is hard to read. Its getItem and getPageTitle take a parameter called just `i`, the class comment points to a cryptic `c` for where the fragments are chosen, and there is a redundant Object cast on the null check of the tab titles. I want it cleaned up so it reads like ordinary hand-written code, consistent with the other pager adapters and view models, with no change in behaviour.

Right now CallBlockerPagerAdapter loads its titles from the call_blocker_tabs string array and null-checks them through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast is unnecessary because the method already accepts the array as-is. getItem(int i) returns BlacklistFragment for 0 and CallLogsFragment for 1. Every other index falls through to SecurityFragment. getPageTitle(int i) indexes straight into titles, so an index outside the array throws. The class comment says the fragments "in c" must match the array length, which names nothing a reader can find. The fix is purely readability: rename the parameters to `position`, make the comment point at getItem, and drop the cast.

I'll keep the existing control flow rather than rewriting it as a switch. The if chain is easy enough to follow, and keeping it makes it obvious the mapping is untouched, including the fallback to SecurityFragment. The out-of-range title behaviour also stays as it is. The same sort of tidy-up belongs in MainPagerAdapter and the other classes that use the cast, so they stay consistent. Because nothing changes at runtime, a test only needs to pin down the current mapping: positions 0, 1 and any other index return the right fragment types, and each title comes from the array in order.